The generated interface bindings in this file, which handle watch-time recording, still use the older ways of reaching the connection and sending messages. Each proxy method hands its message to a receiver taken from the connection. The stub answers control requests through a helper that takes the scope. Other generated bindings are being moved onto one common proxy and stub surface at the same time, and this file has to match them so that all bindings build and behave the same way. Every message must go out with the ordinal it has today, and control handling must not change.

Today every method on the proxy side of this interface follows the same pattern. It builds a message object, fills in its fields, turns it into a wire message with toMessage(this.getConnection().getScope(), new MessageHeader5(n)), and hands the result to this.getConnection().getReceiver().dispatch(...). On the stub side, the accept path returns false for any header type other than -1. For -1 it hands the message to BindingsUtil.acceptMessage(this.getScope(), FACTORY, msg, handler), inside a try that catches DeserializationException, prints it and returns false.

The problem is consistency across the generated bindings. The other binding classes moving with this one reach the sender in different ways: some through getScope().getMessageSender(), some through getScope().getSender(). Their control requests go through a differently named helper, acceptControlRequest(getConnection(), ...). Those files are moving to one shape. The proxy sends through this.getProxyHandler().getMessageReceiver().accept(...), messages are built with serializeWithHeader(this.getProxyHandler().getCore(), header), and the stub answers control requests with BindingsUtil.handleControlRequest(this.getCore(), ...). This file has to use that same shape. The old accessors are probably being retired with the change, so leaving this file as it is would most likely stop it compiling.

I keep the change mechanical instead of adding a private send helper to this proxy. One helper would shorten the ten call sites. But the sibling files repeat the full call at each site, and matching them keeps generated output uniform and easy to compare. The control path maps the same way. The scope argument becomes the core, and FACTORY, the message and the handler pass through unchanged.

What must not move is the ordinal each method sends: 8 for the time update, 1 for the array of values, 9 for encrypted data, 3 for the object update, 0 for the playback position, 4 for the flag, 7 for the int value, 2 for the code, 6 for the pair of values and 5 for bytes. Only the send path changes. The -1 header check and the DeserializationException handling on the stub also stay as they are. The comments next to the proxy methods say that the sending side runs no ValueChecker call and that validation happens on receipt. I leave that behaviour exactly as it is, because this is only a move to the new surface. I also need to confirm that serializeWithHeader encodes the same payload as toMessage did, so the bytes on the wire do not change. That still needs a look where the message base class is defined.

Beyond this file, the proxy and stub base classes must provide getProxyHandler(), getMessageReceiver(), getCore() and the new BindingsUtil helper. The remaining generated bindings in the project probably need the same treatment. If the generator templates produce these files, they should emit the new form as well, or the next regeneration will bring the old calls back. I will check whether they do.

A test should drive each proxy method against a recording receiver. It should check that exactly one message arrives, with the expected ordinal in its header and a payload that decodes back to the fields that were passed in. That includes the order of the two values in the pair message. On the stub side, it should check three things: a message with header type -1 reaches the control-request handler and gives the same result as before; any other type returns false from that path; and a malformed control message still ends in the DeserializationException branch and returns false.